The web fragment keeps its own saved copy of the URL across recreation, which is a second source of truth beside however the fragment is handed its URL. It should rely only on the URL it is given, with the redundant state-handling code gone.

Today onCreateView reads the URL from savedInstanceState under KEY_URL, but only when url is still null. onSaveInstanceState writes url back out every time. Then goToUrl loads whatever url holds. This gives the fragment a private persistence path for a value that its host presumably supplies. I want one source for the URL, so I am removing the KEY_URL constant, the restore branch in onCreateView and the onSaveInstanceState override as a whole. I am not keeping a trimmed-down version of them.

The edge case is recreation by the system, when fields start out null. Once the restore path is gone, url has to be set some other way before onCreateView runs. That probably happens through fragment arguments or the setup code earlier in the class. I still need to check that path, and check what goToUrl does with a null url. A test should recreate the fragment, for example by rotating the device, and confirm it still loads the URL it was given.